The binding classes for our layouts, such as the arbitration issue row, upload file row, collapsed bid sheet, date filter button and buyer fee row, do not sit on the standard AndroidX view-binding contract. They implement a `NavigationListener` interface from a `binding` package and look up child views through a `ViewFinder` helper from a `kotlinx.serialization.json.internal` package. Some of them also read ids from `R.ViewIds` rather than `R.id`. These classes should behave like ordinary view bindings, so they compile against the real library and stop relying on unrelated or internal packages.

Right now `ItemArbitrationIssueBinding` declares that it implements `NavigationListener`. Its bind path runs inside a `missingId:` labelled block. Each of the seven lookups first sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. The result is cast to ImageButton, AuctionSelectInput, TextView or AuctionTextInput, and a null breaks out so the missing id can be reported. The lookup logic itself is sound. The trouble is what it depends on. A class named `ViewFinder` in a serialization library's internal package has nothing to do with view lookup, and `NavigationListener` is an unclear name for what is really the binding contract with a root-view getter. Code that holds these objects generically as view bindings probably cannot treat them that way today.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-missing behaviour. I could add an adapter or make `NavigationListener` extend `ViewBinding`. That would keep the strange dependency alive, though, and a plain swap of imports and call sites is smaller and matches what the library itself expects. In this file the ids already come from `R.id`, so only the imports, the implements clause and the lookup calls change. The cast-throws comment stays true: `ViewBindings.findChildViewById` returns a generic type that is cast at the assignment. A wrong view type still fails with ClassCastException and does not go down the missing-view path. The order of the checks is kept, so delete_button is still checked first and note_remaining_characters last, and the reported id stays the first missing one.

The same treatment has to go to every other binding class that uses these imports. In the collapsed bid sheet and the buyer fee row I also need to switch `R.ViewIds.*` to `R.id.*`. I should grep for any remaining references to `NavigationListener`, `ViewFinder` or `R.ViewIds`. I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing uses the old interface and helper, they can probably go, but callers still need a look first.

A test should inflate each layout and check that bind returns a binding with every field non-null and `getRoot()` equal to the inflated root. A second test should remove a view id from a test layout and check that bind throws, with the message naming the first missing resource in check order. Compiling the module against AndroidX alone is itself a useful check.